The code still calls Kotlin's deprecated `toUpperCase()` in several places: the work-order status filter for PIN users and the trade and provider name sorting. This produces deprecation warnings. The case conversion also depends on the device's default locale, so status filter values may not match the locale-independent ones used elsewhere. Replace these calls with the current API so results are the same on every locale.

In the PIN-user filter, `OPEN` and `IN_PROGRESS` are upper-cased with the no-argument `toUpperCase()`. That call follows the device's default locale. `PENDING_CONFIRMATION` is the exception: it already passes `Locale.ROOT`. `WoStatusRepo` uses `Locale.ROOT` for every status, and its comment says why: the upper-casing should not vary by device locale. So on a locale with special casing rules, such as Turkish, an "i" in a status name could probably turn into a character that no longer matches what the rest of the app sends. I'm switching to `uppercase()`, which is locale-invariant, so the two statuses now agree with `WoStatusRepo`. `PENDING_CONFIRMATION` goes to `uppercase(Locale.ROOT)`, which keeps its current behaviour.

The same swap applies to the name sorting in `TradeRepository`, `TradeRepo` and `ProviderRepo`. There, the sort order becomes locale-independent, which is a small behaviour change and probably a desirable one. Any further `toUpperCase` calls in the project still need a look. A test should set the default locale to Turkish and assert that the filter's status values exactly equal the ones `WoStatusRepo` produces.